The network info screen's connection-kind label is only checked for an LTE connection ("4G"). Wi-Fi, 5G (NR) and 2G (EDGE) connections should read "Wi-Fi", "5G" and "2G", and tests should lock that in so these labels cannot drift unnoticed.

Today the test sets an LTE active network and checks that netKindText reads "4G" and netMaskText reads "255.255.255.0". It then clears the SIM and the active network to cover the empty case. Nothing covers how other connection types are named, so a broken mapping for Wi-Fi or for newer and older mobile generations would go unnoticed. I still need to look at how InfoNetActivity maps type and subtype to a name, especially whether NETWORK_TYPE_NR is handled and whether the test's SDK level exposes that constant.

I'll write the check as a small table of type and subtype pairs with their expected names, looping over it instead of copying three blocks. For each pair I set the active network info through ShadowNetworkInfo.newInstance as CONNECTED. I also build a fresh activity each time, because the label is probably read during setup and would not update on an existing instance. For Wi-Fi the subtype is meaningless, so 0 is used. The entries go before the SIM-absent case, so the null-network check still runs last.